The ASN.1 field descriptor tables in the I36/X36 set and choice classes give each member's index as a bare integer literal. These can silently drift from the class's own member index constants. Each descriptor's index should come from the matching named constant, so the table and the accessors cannot disagree.

In I36RadioCapacity the static initialiser builds a FieldDescriptor array for layerRateId, dsrBandwidth and stm1AndE1. It passes the indices 0, 1 and 2 as literals, then a trailing null that the length-1 copy drops. The class probably already has layerRateId_id, dsrBandwidth_id and stm1AndE1_id, which the accessors use. With literals, anyone who reorders or inserts a member has to renumber in two places, and a mismatch goes unnoticed. I will pass the constants instead. Their values should equal the current literals, so behaviour should not change, though I still need to confirm that.

I am keeping the presence masks 0L, 1L and 2L, the optional flags and the null sentinel. The numMembers-sized copy also stays as it is. The same substitution applies across the sibling classes, including I36RST, I36EthInfo, I36VirtualTpId, X36DefineODU, X36RelayVlan and X36SchedulingTime. Those use either _id constants or bare field names, so each class needs its constant names checked. A test should assert that every descriptor's index equals its named constant and that encode and decode round-trip unchanged.